Make the share-button listener for category news items readable: it relies on raw string action names, a bare numeric flag, and redundant local copies of fields. Maintainers cannot easily tell what the share intent does, and the other share listener is being cleaned up the same way.

Right now `ShareClickListener2.onClick` copies `this.holder` and `this.item` into locals and then calls `holder.getClass()` for no visible reason. After that it builds a SEND intent from the literal "android.intent.action.SEND", adds the magic flag 524288, and puts the text under "android.intent.extra.TEXT". The behaviour is fine; the form is what hurts. The locals just shadow the fields, and the `getClass()` call looks like a null check that nobody reads as one.

I'll use the fields directly and swap in `Intent.ACTION_SEND`, `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` and `Intent.EXTRA_TEXT`. I'm assuming that flag constant has the value 524288. I still need to confirm that against the SDK so the flag really stays the same.

Dropping `getClass()` removes the early failure point if `holder` is null. That failure should probably just move to `holder.titleView`, which is dereferenced before anything is launched. The shared text, the Hindi install line, the chooser title and the launch through `holder.fragment` all stay as they are.

`ShareClickListener` gets the same constant cleanup. A test should check the intent's action, type and flag, and the exact EXTRA_TEXT string.